The listener classes behind the watch settings screen in MainActivity and the widget configuration screen in WidgetConfigActivity have names that don't say which screen they belong to. Some watch-side ones end in a bare "2". One class called WatchThemeChangeListener actually serves the widget screen, and the logo-delete listeners are named after permissions or generic preferences. I want every listener named after its screen and its purpose, so readers stop wiring the wrong one. Behaviour must stay the same.

Right now the watch screen in MainActivity wires DismissDialogListener2, LogoPickClickListener2, LogoPreferenceClickListener, WatchThemeChangeListener2, DatePositionChangeListener2 and DateMonthChangeListener2. WidgetConfigActivity uses the unsuffixed names, plus PermissionPreferenceClickListener for logo delete and WatchThemeChangeListener for its theme. That last one takes a WidgetConfigActivity and writes "widgetWatchTheme" plus widgetId. So the name with "Watch" in it belongs to the widget, and the watch's real theme handler carries a "2". I give each listener a prefix: Watch for the MainActivity ones, Widget for the WidgetConfigActivity ones. The delete listeners get named after what they do. Renaming is safer than merging the pairs. The two sides store different keys ("watchTheme" versus the per-widget suffixed keys), and they call different follow-ups (resetLogo versus startLogoSelect), so sharing one class would need branching.

The tricky part is the name collision. WatchThemeChangeListener has to stop meaning the widget listener and start holding the MainActivity behaviour. That behaviour puts "watchTheme" synchronously, calls resetLogo and returns true. So the widget version has to move out to its new name, WidgetThemeChangeListener, in the same step, or WidgetConfigActivity will bind to the wrong class or fail to compile. Every class file is renamed along with its constructor. I should grep for leftover references to the old names elsewhere, including any tests. A test should check that changing the watch theme stores "watchTheme" and triggers resetLogo. It should also check that the widget theme still stores "widgetWatchTheme" with the widget id appended.